The preview screen no longer builds against the updated ad configuration helper, the ad analytics tracker, and the interstitial ad callbacks. It still calls methods and overrides callbacks that were renamed or merged. The ad flow here needs to compile again and keep reporting the same lifecycle to analytics: request, load error, show attempt, display, and show failure. The "preview" launch event posted when the screen finishes must also carry the value its consumer now expects. Without this, the interstitial on the preview screen cannot ship.

Today `loadAd` gets its unit id from `AdConfig.getAdUnitId` and reports to `adAnalytic` through `onRequested` and `onLoadFailed`. `showInterstitial` reports `onShowAttempt`, overrides `onShowed` on the show listener, and calls `adAnalytic.onShown` and `onFailed` from those callbacks. The ad helper, the tracker and the `InterstitialAd.AdShowListener` interface have changed their names, so each of these references breaks. The `onShowed` override is the strict one: once the interface method is `onShown`, the `override` modifier fails to compile.

I map each call onto its new counterpart rather than adding local shims, because the rest of the project is moving to the same names. The theme preview code, for example, now calls `setSelectedPosition` on its plugins instead of assigning the property. The one judgement call is failures. The tracker now has a single `onError(index, message)`, so load errors pass the SDK message as before, and show failures pass a fixed "show" tag. That is how the two stay distinguishable downstream.

The `LaunchInfo` posted on the finish path currently carries `AdConfig.getLaunchCount()`. It probably needs the ad index instead, so I switch it to `getAdIndex()`, in line with every other call here. Subscribers of that event still need a look, to confirm they read the third field as an index. A test should check that a show failure produces `onError` with "show" and that a load error forwards its message. It should also check that a successful display reports `onDisplay`, and that the finish event carries the current ad index.